The activity that shows a TV account and its channel list has two ListView fields named list and list2, and a channel adapter named adapter2. The names don't say which list holds the accounts and which holds the channels, so every click handler, filter block and progress callback makes the reader trace back to the findViewById calls. Comments in the file already have to explain what adapter2 holds. The fields should have Spanish names that match the rest of the file and say what each one holds. Behaviour must not change at all.

The activity keeps two ListViews. list is bound to R.id.list and shows the accounts through a CustomListCuentasTv adapter. list2 is bound to R.id.months_list and shows the channels. The channel adapter is stored in adapter2. In several places list2 gets adapter2 for the full channel set. In the search filter it gets a fresh CustomListCanales built from canalFiltro, imageIdFiltro and numeroCanalFiltro. The async task's pre and post callbacks disable and re-enable list, which means the account list, while an SMS query is pending.

Nothing here is broken. The trouble is that the names carry no meaning. list2 and months_list suggest something to do with months, but the list holds channels. A reader only knows that list means accounts by finding the assignment in the account setup block. The comment about adapter2 keeping the full list, which the Programación tab shows again, exists partly to make up for the vague name. The file already names things in Spanish (cuentas, canales, logoCanales, cuentaLista), so I'll follow that: listaCuentas for the account list, listaCanales for the channel list, and adapterCanales for the channel adapter.

I'm only renaming fields. I'm not changing the layout ids. Renaming months_list or list in the XML would be more accurate, but it touches resources and maybe other classes, for a benefit that is small inside this file. The local adapter for the accounts stays named adapter. It is local to one block and can't be confused with the channel adapter. I'm also leaving the throwaway filtered adapter inline. It is rebuilt on every match and never stored, and giving it a field would change lifetimes, which is not the point here.

What has to change is every reference. That covers the field declarations, the findViewById assignment for the channel list in onCreate, the tab handler that restores the full adapter, the initial setAdapter and listener setup, and the filter loop. It also covers the place in the JSON response handler where adapterCanales is built before the loop fills canales and logoCanales, and the enable/disable calls in onPreExecute and onPostExecute. The comment that mentions adapter2 by name needs its text updated, or it will point at a field that no longer exists. Because these are instance fields used inside anonymous listener classes and an inner AsyncTask, any reference I miss will fail to compile. I'd rather hit that error than have a stale name survive by accident.

There are edge cases worth keeping the same, even though a rename can't really touch them. The tab handler sets adapterCanales on listaCanales, and that adapter may still be null if the network response hasn't arrived. That happens the same way before and after. The filtered listener still reads the filtered arrays by position, and the full listener still reads canales, logoCanales and idCanal. Whether other classes reach these fields probably needs a quick search. They are package-private, so something in the same package could in theory use them.

There is no logic to test. A build check is the main guard. A manual pass should then confirm that tapping an account still starts the query with the account list disabled and re-enabled afterwards. It should also confirm that the channel list still shows the full set, that filtering still narrows it with correct click targets, and that switching tabs restores the full list.